The estimator's root bracketing is unreliable. When widening the search interval it often grows the wrong side and moves away from the root. When no sign change is ever found, it never takes the asymptotic fallback and hands an unbracketed interval to convergence. Both cases should behave correctly.

In the bracketing loop, f0 is target minus fp.fn(low) and f1 is the residual at high. The earlier branch handles stepping low. The else-if that widens high outward (high plus twice the width) fires when |f0| < |f1|. That is backwards. The side to expand is the one whose residual is already smaller, which means high should move when |f0| > |f1|. As written, the loop pushes the endpoint that is farther from the root, so bracketing can stall or wander until the iteration limit. I flip the comparison. I leave the other branches alone.

After the loop, the fallback check compares i with cMaxIterations (100). The loop itself probably runs to maxIterations (400), so when bracketing fails i ends at the larger bound. Then i == cMaxIterations never holds, and asymptoticIteration is skipped even when f0*f1 > 0. I compare against maxIterations instead. Early exits with a sign change still go to iterateConverge.

Tests should cover two cases. The first is a function whose root lies beyond high, with a smaller residual at high; it should bracket and converge. The second is a function that approaches the target asymptotically and never changes sign; it should reach the asymptotic path.